In the distribution subsystem panel, the Rendimento (efficiency) field does not always get recomputed. When the control that fills it from etaDH takes its non-etaDH branch, any value already in the field stays stale. On reload, the variable-temperature checkbox's handler also runs even when the checkbox is hidden. The field should always show the value that matches the current choices, and the handler should run only when the checkbox applies.

In the listener near the top, when the etaDH path applies, txtRendimento gets (1 - (1 - etaDH) * 0.85) * 100 at two decimals. Otherwise nothing happens, so an already filled field keeps a figure computed from a state that no longer holds. I re-fire the first action listener of cbxGradoIsolamentoTubazioniCantinato in that else branch, but only when the field is not empty. That reuses its normal recomputation instead of copying the formula, and it leaves a blank field blank. The listener is called with a null event, as the reload code already does, so it probably does not read the event. That still needs a check.

In the reload block, ckbImpiantoTempVariabile's listener is called unconditionally. When the checkbox is hidden, its handler can probably overwrite values that only apply when it is visible, so I guard the call with isVisible(). A test should check that switching to the non-etaDH case recomputes a filled txtRendimento and that reloading with the checkbox hidden leaves the fields unchanged.